Several int-to-float conversions in the animated picture loading code, and in similar code elsewhere, multiply by 1.0F or wrap an operand in a multiplication by 1.0F before dividing by a float literal. This clutters the code. The conversions should read plainly while every computed alpha and scale value stays exactly the same.

In AnimatedPictures, the restore path reads alpha as an int and turns it into a fraction by computing reader.nextInt() * 1.0F / 255.0F. It gets the saved scale factors the same way, with reader.nextInt() * 1.0F / 100.0F. In Java, dividing an int by a float literal already promotes the int to float, so the extra multiplication adds nothing. Removing it leaves the same arithmetic. Multiplying an int by 1.0F is exact, because it is only a conversion, so the results do not change down to the last bit. The order of the reader.nextInt() calls is part of the save format, and it stays the same. So do the placeholder resets of posY and scaleX/scaleY and the moveTo/scaleTo durations of 1 and 3.

The same pattern appears in FastForwardIndicator. There, size is already a float, so dividing by frameWidth or frameHeight needs no cast-like multiply. I will clean that up in the same pass and check the other files for this idiom. A test could restore a saved picture with known integers, for example alpha 255 and scale 150, and check that alpha comes out as 1.0F and the scale target as 1.5F.